In the upload presenters (RealCPresenter, UpVipPresenter, ReleasePresenter, FeedBackPresenter, MyShopPresenter and others), local variables holding HttpRxObserver instances are named "...Observable". They are observers, not observables. In RxJava code this misleads readers about which side of the subscription they are looking at. The names should say what the objects are, with behaviour left unchanged.

In companyCertify, two HttpRxObserver instances are built up front. releaseObservable handles the company submission result. imgsObservable's onSuccess subscribes the certification call to releaseObservable, and uploadImgs is handed imgsObservable. Both are consumers passed to subscribe and uploadImgs, so the "Observable" suffix is simply wrong. The same pattern repeats in UpVipPresenter, ReleasePresenter, FeedBackPresenter (there plainly "observable" and "imgObservable") and MyShopPresenter. I rename them releaseObserver and imgsObserver (imgObserver in FeedBackPresenter), keeping the existing release/imgs split so the chaining order stays readable.

This is a pure local rename, so the types, constructor arguments, chaining order and callbacks all stay as they are. I still need to update every reference in the same method. That covers the subscribe call inside the upload observer's onSuccess and the uploadImgs calls. In ReleasePresenter there are three such calls across the video branches. I will grep the other presenters for leftover "Observable" locals. No new test is needed beyond compiling, and the existing upload-then-submit flow should behave identically.